The route matcher hands back a per-fix navigation status whose "segment length" value is really the compass heading of the matched route segment, not a distance. Anyone who reads that field, or the code that fills it, will treat a bearing in degrees as metres. Several names around the matching code are also unclear or misleading. The result type, a one-letter-style placeholder for the snapped point index, and a parameter called "index" that does not hold an index all make it harder to follow. The value should be labelled as the heading it is, and the names should say what they hold. Matching behaviour must not change.

Today the matching step in `computeNaviInfo` takes the two route points around the matched position, `pre` and `next`, and passes them to `NaviUtil.calculateBearing`. It casts the result to int and stores it in a field called `segmentLength`. It then hands the value to `NaviStatus.setSegmentLength`. So the number is a heading between two route points, but every name along the way calls it a length. That is the real defect. A consumer who trusts the name would read degrees as metres, and nothing in the type catches it because both are ints.

Around that, the naming is loose in ways that make the method hard to read. The cached result is `naviInfo`, but its type is `NaviStatus`, and the method that builds it is `computeNaviInfo`. The value returned by `snapToRoute` is held in `mmm`. That value is the snapped path index, or -1 to fall back to the forward walk. The public `matchLocation` takes an `int index`, but the value passed in is probably a request type rather than a position on the path. I want each name to match what it holds, so I plan to use `segmentBearing`, `naviStatus`, `computeNaviStatus`, `snappedIndex` and `requestType`. I still need to check the body of `matchLocation` to make sure the parameter is not read as an index anywhere.

I could keep the old setter on `NaviStatus` as a deprecated alias, or add a second field. That would leave the wrong meaning reachable and invite new uses of it. A straight rename of the field and setter, to `segmentBearing` and `setSegmentBearing`, is simpler and has no runtime effect. That means every other caller of `setSegmentLength`, and any getter or reader of the old field elsewhere in the project, still needs a look and an update in the same change. The renames inside this class are all private except the `matchLocation` parameter name, which callers do not depend on.

There is also the distance-to-end helper. It returns `Integer.MAX_VALUE` when there is no path, and otherwise casts `NaviUtil.distance(...)` to int. The same `distance` call feeds the `matchRadius` comparisons in the matcher. If `NaviUtil.distance` already returns an int, the cast is redundant and I can drop it. If it returns a floating type, dropping the cast will not compile, so I need to check its signature before removing it.

A few behaviours stay as they are, and I should not disturb them. On the near-miss and far-fix branches, the code reuses the cached `naviStatus` from the last good match and only flips `setOffRoute(true)`. So the bearing, position and indices in that object are whatever the last successful match left there, and the rename keeps that. The end-point check still returns null and sets `finished`, and the heading-based snap is still tried only when `onRoute` is false. Nothing in this change should alter these paths.

A test should pin the meaning of the renamed value. Take a two-point path running due east and feed a fix on it. The returned status should carry a bearing of about 90, matching `calculateBearing` for those points and not their separation in metres. A second case should drive two far fixes in a row and check that the same cached object comes back with the off-route flag set. A last check is that the distance to the end point, and the `Integer.MAX_VALUE` case with no path, return the same numbers as before.